When a wallpaper image fails to download, the screen stays stuck on "downloading" forever and never goes back to the set-wallpaper options. A partly written file may also stay at the destination path, and later attempts then treat it as already downloaded. A failed fetch should return the user to the options and leave no file behind.

Right now saveImageFile starts its own job, streams the image into destinationFile, waits 200 ms, and then calls onComplete. If anything throws, the catch block only prints the stack trace. The caller never hears about the failure. WallpaperViewModel has already set stateWallpaperSet to DOWNLOADING, so it stays there. Worse, downloadWallpaperImage treats any existing file at the path as finished. A partial or empty file left by the failed attempt would probably be handed to the wallpaper setter on the next try.

I'll add an optional onFailure callback, placed before onComplete so the trailing-lambda call sites keep working, and pass it through downloadWallpaperImage. In the catch I'll delete destinationFile and then invoke onFailure. Both view model branches pass onFailure to set the state back to INITIAL. I chose a separate callback over a nullable-file onComplete so that success handlers don't need null checks. The test should request a wallpaper that doesn't exist and check three things: the state goes to DOWNLOADING first, it then returns to INITIAL, and no file is left in the cache directory.